The refill payment sheet no longer builds against the shared bottom-sheet components. Its calls to the success, loading and error sheets use argument names that those components do not accept. The sheet should compile and show the same success message with the formatted phone number, the processing state, and the error with its fallback text, close button and close behaviour as before.

RefillPaymentSheet picks a sheet from state.changeSheet. For PaySuccess it passes a title, a message built from refill_payment_choice_message_success with state.msisdn.formatPhoneNumber(), and a done action. For PayInProgress it passes only a title. For PayFailed it passes a title, a message from state.errorMessage or error_generic_with_retry, a close action, and an onActionClick that calls viewModel.closeSheet(). All of these calls use named arguments: titleText, messageText, actionText and onActionClick. The sheet composables probably take differently named parameters, so the calls fail to resolve. The neighbouring consent sheet has the same kind of mismatch in its DrawRow and Block.ListItem calls, and the screen and view model need similar alignment.

I will keep every value and lambda as it is and only rename the arguments. The title becomes data in all three sheets. In SuccessSheet the message becomes reactionData and the done button becomes firstButtonData. In ErrorSheet the message becomes error, the close label becomes reactionData and the callback becomes onClose. The meaning of reactionData differs between the two sheets, so I need to check each signature rather than rename by pattern. Wrapping the components to keep the old names would be another option, but it adds a layer for no behaviour gain. A test should pin down that the success text still contains the formatted number, that the error falls back to the generic message when errorMessage is null, and that the close button calls closeSheet.